The JSON helper in com.im.imlogic, and the config loader that depends on it, refer to the JSON library through short, unclear names such as e, k, n and a_2, with calls like gson.a(...) and .b_3. These names do not match the library's real public API, so the code is hard to read and probably does not build against the standard Gson artifact. It should use Gson's documented types directly. Behaviour stays the same: parsing works as before, and bad JSON gives null.

IMJsonHelper builds a parser of type e and calls a(...) on it, with an anonymous a_2 subclass whose field b_3 supplies the generic type. It catches k and n separately before the general Exception. Its three methods, modelFromJson, the list converter and toStringKVMap, each start from a null result and return it when parsing throws. Matching the shapes against Gson, e is probably Gson, a is probably fromJson, a_2 with b_3 is probably TypeToken with getType(), and k and n are probably JsonSyntaxException and JsonIOException. That is the natural set of types to swap in. Adding a wrapper of my own or another JSON library would change behaviour for no gain.

I keep each catch block separate so the control flow and the null-on-failure result stay exactly as they are. LVConfigManager.loadLocalConfig uses the same type and method to parse LVConfigInfo, so it needs the same rename. Other callers probably exist too, and a project-wide search for the short names still needs doing. The TypeToken<List<T>> case stays limited as before: type erasure means the list elements are probably not real T instances. I am not changing that here.

A test should show that toStringKVMap reads a flat object from both a String and UTF-8 bytes, and returns null for malformed input and for an empty string. It should also show that modelFromJson fills fields such as mRoomID and mRoomState. An end-to-end initWithAppId run through the encrypted config checks that the config parse still works.